The legacy image download interceptor reads single-letter internal fields of the HTTP client's response, request and media type objects. That ties it to client internals and breaks when those change. It should use the client's public API while still recording each image's size and type under its URL string.

Right now, for each non-null request and response with a body, the interceptor stores the body's contentLength (-1 when unknown) and a type in a map, then calls ImageSizeCache.putInfo. It gets the body from response.g and the type from contentType().b. For the key it caches a java.net.URL in request.f, building it from request.a.a() when the field is empty. The meaning of these names is unclear, and the code depends on the client's layout. I'll switch to response.body(), contentType().subtype() and request.url(), and let the client resolve the URL itself instead of keeping the hand-written memoisation. The sibling ImageDownloadInterceptor gets the same accessor treatment so both stay consistent.

The key is the risky part. Lookups must pass exactly the same string, so I still need to confirm that request.url().toString() gives the same form the getSize callers use. A test should check three things. Size is -1 when the length is unknown. Type is the subtype, or an empty string when there is no content type. The record can be found under the request's URL string.